Calling getGoodsList on a cart manager created for a supplier with no stored cart throws a NullPointerException. Callers that only want to read the goods list should get "no list" back instead, the same way changeGoodsNum, syncGoodsNum and getTotalCount already tolerate a missing cart.

fromSupplierId leaves cartInfo null when nothing is stored for the supplier id. The doc comment says most methods then throw on first use, and only changeGoodsNum, syncGoodsNum and getTotalCount check for null. getGoodsList dereferences cartInfo.goodsList directly, so a plain read of an empty supplier's cart fails. That is probably what a cart screen hits for a supplier the user has never added to.

I'll make getGoodsList return null when cartInfo is null, following the existing null checks. I won't create an empty cart in fromSupplierId, because that would change what every other method does and possibly what gets persisted. I'm returning null, not an empty list. Callers can tell "no cart" from "empty cart", but every caller still needs a look to see that it handles null. The doc comment must list getGoodsList as well. A test should pin down that getGoodsList returns null, and does not throw, for a supplier with no stored cart.